In the planned output bill import plugin, the helpers that look up a cost center and a cost account reuse the same variable names. The cost account lookup calls its parsed map `ccMap`, which suggests a cost center. The cost center lookup calls its number filter `acctFilter`, which suggests an account. This makes the code confusing to read and maintain. The names should say what each value actually holds, and behaviour must stay exactly the same.

The cost center lookup parses the row's entry into a map called `ccMap`. It then builds a filter on "number" called `acctFilter` and queries enabled `bos_costcenter` records with orgduty 4. The cost account lookup `getCostAccount` parses `data.get("costaccount")` through `JSONUtils.cast`, but it also names the result `ccMap`. It then builds its own `acctFilter` and queries enabled `cal_bd_costaccount` records. So in one method "acct" refers to a cost center number, and in the other "cc" refers to a cost account. The names were probably carried over by copy-paste. A reader can easily mix the two lookups up. I'll rename the filter in the cost center method to `numberFilter`. In `getCostAccount` I'll rename the map to `costAccountMap` and keep `acctFilter`, which fits there.

I'll only rename and not restructure the code. The IOException handling, the null return when parsing fails, and the filter values stay as they are. That way the query results cannot change. The batch import plugin has the same two helpers with the same naming problem, so I'll rename them there in the same way to keep the two consistent. Each renamed variable is local, so nothing outside these methods needs to change. No new test is needed to pin down behaviour. The existing import paths should still resolve the same cost center and cost account for a given number. A compile check is enough to confirm that no old name is left behind.